ItemImageBinding does not build. Its constructor clears the tag on a layout field that the base class LinearImageBinding apparently does not declare under that name. It also lacks the variable-setting method the data-binding runtime requires. The image list item binding needs to compile and behave like the other no-variable bindings.

Today the constructor passes bindings[0], the root LinearLayout, into the LinearImageBinding super constructor, then calls setTag(null) on this.contentLayout. The base class probably exposes that LinearLayout as parentLayout, so the reference fails. The fix is to point the cleanup at the base's field name, not to add a duplicate field in this subclass, which would shadow the real one and leave the root's tag set. The sibling bindings are being corrected the same way, each but LoadingStatusBinding (which uses getRoot()) against its own base class's field name. Those names differ from class to class, so I check every one on its own and don't apply one name to all.

The class also has no setVariable, which ViewDataBinding requires. This layout binds no variables. Like the others, it gets an override that ignores the arguments and returns true. A test should inflate the layout and confirm that the root tag is cleared. It should check that the binding can be found again through R.id.hqc, and that setVariable returns true without throwing.